The class in app.dictation.vocabulary named AppSettings actually holds a per-language dictation vocabulary (number words, override words, language). The name misleads anyone reading Sprachlicht, the parsers or the UI code. It should be renamed after what it holds, consistently across the project, with no change in behaviour.

Today Sprachlicht stores a `wortschatz` field typed as AppSettings, and its constructor null-checks it via k3.j_2.g. The vocabulary singletons in VocabularyConfig, DictationVocabulary and SpeechVocabulary are built as AppSettings instances keyed by Language and word maps. PhraseParser.simplifyPhrase takes one, and MeasureViewModel picks one per dictation language. Nothing about them is app settings, so the type name is the problem, not the logic. I rename the type to Vocabulary rather than adding a wrapper or alias, because a plain rename keeps every call site's behaviour and leaves no second name to drift.

In Sprachlicht only the import, the field type and the constructor parameter change. The field name `wortschatz`, the null-check message and the `level` field stay as they are. Every other user has to follow: the Kotlin diktatHandler, StatusBadgeContent, ContentSwitch, SprachState, ActionDispatcher, ComposeBlock and the INSTANCE aliases. The remaining files in the project still need a search for the old name. Because this is a pure rename, the main test is that the code compiles. Existing parsing tests should still pass, with simplifyPhrase output unchanged for each language vocabulary.